SuwCarrierWebPortalActivity's error handling cannot be used as the surrounding portal code expects. A runnable in another package needs to end the flow with a specific error code. The web view client also reaches the server-error helper under a different name. Both should build and behave as before.

Today handleError(int, String) in SuwCarrierWebPortalActivity is private final. It builds an Intent that always carries "error_code" and adds the server code only when it is non-empty, then finishes with RESULT_CANCELED. The only way in from outside is the static handleServerError, which always passes error 3. EuiccPortalRunnable lives in com.android.euicc.ui.activation, while the activity is imported from com.android.euicc.ui.suw, and it calls handleError(9, null) directly. Package-private access, which WebPortalActivity uses, would not reach across packages, so handleError has to become public.

The nested EuiccWebViewClient now calls the static helper by the name _$$Nest$mhandleError$ar$ds$dfdea6a1_0, a name whose meaning is unclear. It follows the same pattern as WebPortalActivity's helper, so I rename the helper to match that caller and leave its body alone. The lambda also calls a one-argument handleError(6), and handleSuccess is called from the other package too; I still need to check that both are reachable. Tests should check two cases. A main-frame 404 gives error_code 3 with server_error_code "404". handleError(9, null) gives no server_error_code. Both paths finish the activity.